The Mac sync check is owned by MacSyncMonitor, but the settings view model now does that job. The coroutine step and the desktop device card's action button should run SettingsViewModel's Mac sync poll and trigger. That keeps one owner for the sync state the settings screen shows.

Right now FipsServiceContinuation holds a MacSyncMonitor as `service`. On its first resume it sets `started` before it calls `service.sync()`, so a resume after a suspension only checks the result and does not sync a second time. I am retargeting `service` to SettingsViewModel and having the lambda call `pollMacSyncStatus()` instead. The `started` guard, the suspended-outcome handling and the variant byte that gets copied into new instances all stay as they are. I considered keeping MacSyncMonitor as a thin delegate to the view model, but then there would be two entry points for the same poll. Pointing the continuation straight at the view model is simpler.

Other code has to move with it. The `create` path and the callers that build this continuation probably need to pass the view model now. DeviceListContent's desktop action changes to bind `triggerMacSyncNow` on SettingsViewModel, and its state parameters become plain State. A test should check that `pollMacSyncStatus` runs exactly once even when the step suspends and is resumed.